The view binding classes, including the one for fragment_general_setting_playback_setting, are written against unclear names. They implement an interface called k5.c_2, carry annotations h.o0_2 and h.q0_2, look children up through k5.d_2.a, and read ids from R.ViewIds. Nobody reading them can tell what contract they honour or which arguments may be null, and they don't line up with the standard AndroidX view binding API or the usual R.id ids that other code expects. Please make these bindings use the standard AndroidX view binding types, annotations and lookups, without changing how binding, inflation or missing-view errors behave.

The playback settings binding holds a ConstraintLayout root plus ten required children: three LinearLayouts, three radio ImageViews and four TextViews. bindView looks each one up in a fixed order inside a labelled block. It stores the current id in id before every lookup and breaks out on the first null, so the NullPointerException afterwards names the view that was missing. inflateView inflates fragment_general_setting_playback_setting without attaching, attaches by hand when asked, and then binds. All of that logic is sound. The problem is the vocabulary it is written in.

Every type and helper it touches has an unclear name. The class implements k5.c_2. It marks fields, parameters and return values with h.o0_2, and it marks the optional parent with h.q0_2. Children come from k5.d_2.a(rootView, id), and ids come from R.ViewIds. From the way they are used, these are probably the AndroidX ViewBinding interface, the NonNull and Nullable annotations, ViewBindings.findChildViewById and the R.id table. I'll name them as such, so that tooling, nullability checks and any caller typed against ViewBinding treat the class as what it actually is.

I'm only swapping names, not reshaping the code. I'll write the replacements fully qualified, as androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and so on. That way I don't have to touch the import block, and each site shows exactly which library type is meant. I'm keeping the labelled-break structure and the id bookkeeping exactly as they are. The lookup order decides which id the error reports when several views are absent, and the existing comment already warns that reordering would change that. In this file the lookups assign straight to typed locals, relying on the generic return of findChildViewById, so I won't add casts. RowSelectLanguageBinding already casts, and that is fine either way. The one parameter that stays nullable is parent in the three-argument inflateView. I'll mark it Nullable and everything else NonNull, following the existing split between h.q0_2 and h.o0_2.

This can't be done for one class alone. The same pattern shows up in RowSelectLanguageBinding, LayoutPopupBinding, ActivityBaseBinding and probably every other binding in the project, and they all need the same treatment. Otherwise a mix of old and new names would remain. I also need to confirm that R exposes each of these ids under R.id, including the snake_case ones like image_background and sub_layout. Any leftover reference to R.ViewIds, k5.c_2 or h.o0_2 anywhere still needs a look. The dependencies on androidx.viewbinding and androidx.annotation have to be present for this to compile, and that is worth checking too.

For edge cases, a rootView that is not a ConstraintLayout still fails with a ClassCastException in bindView, exactly as before. With attachToParent set to true and a null parent, addView would still throw, since that part is untouched. A missing child still reports the first absent id in the same order.

A test should bind a complete inflated layout and check that all ten fields are non-null and that getRoot returns the root passed in. It should also remove one child, for example txtResumePlayback, and assert that bindView throws a NullPointerException whose message starts with "Missing required view with ID: ". With two children removed, it should check that the first one in lookup order is the one reported. Finally, a compile-level check should confirm that the class can be assigned to androidx.viewbinding.ViewBinding.